The followers list adapter sets each row's level badge from ZBApp.levelBackgrounds. The host profile dialog, the user info dialog and the danmaku presenter each use a differently named level array. Every screen should take the user-level badge from one shared table, so badges match and there is a single place to maintain them.

Right now FollowedsAdapter looks up the level badge in ZBApp.levelBackgrounds, indexing by the DataBean's getLevel() and unboxing the result with intValue(). Elsewhere HostProfileDialog and UserInfoDialog read ZBApp.levelIcons and DanmakuPresenter reads ZBApp.levelIconIds. That leaves several parallel tables that can drift apart. ZBApp now has a single int[] levelDrawables, where the index is the level, so I point the adapter at it and drop the intValue() call, since the entries are plain ints. The other callers move to the same array, and their comments change to name it. I'm not wrapping the lookup in a bounds check here. The adapter's comment already says the level must lie within the array, and it only sets the badge when a gender is present. Both of those stay as they are.

The edge case is a level beyond the table's last index. The array lookup would still throw, and the table runs through R.drawable.level_10. A test should check that levels 0 through the last index pick the matching level_N drawable. It should also fix what happens for an out-of-range level. FollowedsListApi.DataBean probably inherits getLevel() from its performers base, and that still needs a check.